The WeChat login screen decides whether to open the one-tap phone auth page or fall back to the SMS login screen by reading the result of the environment check immediately after starting it. Because that check answers later, the decision is effectively always "available", and a failed check does not reliably send the user to SMS login. A failed WeChat authorization also gives the user no feedback. The auth page should open only when the environment fits, a failed check should take the user to SMS login, and a WeChat login error should show a "登录失败" message.

Today the screen's setup calls checkEnvAvailable(2) and then, right afterwards, reads sdkAvailable to choose between getLoginToken(5000) and go(LoginActivity.class). The flag is cleared only inside onTokenFailed. The check reports back through the listener, so by the time the flag is read it is almost always still true. That means the auth page is requested whatever the check returns, and the LoginActivity fallback happens only if the failure callback happens to run first. The flag is also never set back to true, so one failed check keeps affecting the user for the rest of the screen's life.

My fix is to act inside the callbacks, not poll a field. In onTokenSuccess, when the code is 600024, I already call accelerateLoginPage(5000), and I will call getLoginToken(5000) there as well. Other success codes stay logged only. In onTokenFailed I keep the log and the LiveEventBus "error" post, and then navigate to LoginActivity. With that, sdkAvailable has no purpose and goes away. The comment mentions phone-button taps reading it, so I still need to check that path and make sure nothing else in the class refers to the field. LoginActivity has the same race and gets the same success-path change. On that screen, though, a failed check should leave the user where they are, since it is already the SMS page. I am not making the success path wait on a timeout or retry. The listener is the single place where the answer arrives.

Separately, the WeChat onError handler only dismisses the popup. I will add showToast("登录失败") before that so the user sees the failure. Tests should cover three things: a failed env check starts LoginActivity, a 600024 success requests the login token, and a WeChat error produces the "登录失败" toast.